Opening a .rnwy file by a file URL fails when the URL's path contains plain, unescaped spaces: the app throws "Could not open rnwy file". Such URLs should open the file as written, and percent-escaped ones like %20 should still be decoded and work.

Right now RunningRunwayAppManager turns a file URL into a local path by taking new URL(file).getFile() and passing it to new URI(...).getPath(), then making it absolute with File. URL accepts a raw space, but URI does not, so a path like "/my docs/app.rnwy" throws URISyntaxException. That exception is caught together with MalformedURLException and rethrown as a RunwayRuntimeException. So a user who writes a file URL with literal spaces can't open the file at all.

My plan is to keep the URI pass, because it is what decodes %20 and similar escapes. I'll wrap it in its own try, and on URISyntaxException keep the raw getFile() string, since an unparseable path is most likely just unescaped. Only a malformed URL should still raise the runtime exception. A string that has both a space and a % escape will then keep its escapes undecoded. That's a case to keep in mind. The same conversion is in another RunningRunwayAppManager, and it needs the identical fix. Tests should cover three inputs: one with %20, one with plain spaces, and a malformed URL that still throws.